The processing-replacement tooltip test builds its "plain" pattern through AE2's public pattern-encoding helper. That route no longer serves the test reliably alongside the other changes going in. The test should build the pattern item directly, with inputs and outputs in exactly the order given, so the ruled slot stays where the test expects it.

Right now the test calls PatternDetailsHelper.encodeProcessingPattern with the iron-ingot and redstone inputs and the diamond output. It then attaches a rule for slot 1, meaning the redstone input, and checks that the tooltip hint appears on the ruled inputs line. The test depends on slot positions in the encoded stack matching the list it passed in. Anything the helper does beyond plain storage, such as validating, normalising or reshaping the lists, or a signature that no longer fits the stacks the shared stack(...) helper returns, would break it or quietly shift that index. Which of these applies still needs checking against the current AE2 API.

I'll build the stack myself as a new ItemStack of AEItems.PROCESSING_PATTERN and set AEComponents.ENCODED_PROCESSING_PATTERN to an EncodedProcessingPattern holding the same two lists. That stores exactly what the tooltip code will read back. It keeps the test about our tooltip rather than about AE2's encoder. The rule compound and the assertions don't change. The test still needs to show that the plain pattern has no hint, and that once the slot-1 rule is attached, the hint appears only on the ruled inputs line.